The consent check that gates every ad is written as `ConsentHelper.f(activity).c()`. Nobody reading it can tell that it asks whether ads may be requested. The helper should use descriptive names, and every ad gate should keep behaving as it does today.

Every place that decides whether to show a native or interstitial ad combines network or feature checks with `ConsentHelper.f(x).c()`. In `LanguageSelectListener` it sits next to `isNetworkAvailable` and `nativeLanguageSelectEnabled`. The comment above that gate even quotes the call by those opaque names, which explains nothing. From how it is used, `f` probably returns a shared instance for the context and `c` probably reports whether ads can be requested. So I am renaming them to `getInstance` and `canRequestAds`. I am not wrapping them in an extension or alias, because that would leave two names for the same thing.

The methods are renamed on `ConsentHelper` itself, so every call site has to change together. That covers the language screens, onboarding, permission, settings, pickers, the save and share dispatch, and compress-video. A search should confirm nothing still calls `f(` or `c()` on it. The comment gets the new names too. The order of the checks and their short-circuiting stay exactly as they are. A test should pin down that each gate still hides the ad area when consent returns false, and shows it only when every condition holds.